Many view lookups across the app, such as those in VideoViewerActivity's setup, still cast the result of findViewById to the field's type. These casts are redundant noise, and lint or IDE inspections flag them. Remove the explicit casts throughout the codebase so view binding reads cleanly, with no change in behaviour.

Right now VideoViewerActivity's onCreate assigns each field from findViewById with an explicit cast: mToolbar to Toolbar, rootlayout to RelativeLayout, video to VideoView, and so on through playCenterIcon. Newer findViewById signatures are probably generic, returning a type inferred from the assignment target. That would make every cast here redundant. I drop the casts and leave the assignments and their order alone. Setup goes on as before, including setSupportActionBar(mToolbar).

Runtime behaviour shouldn't change. With inference, the cast still happens, now implied by the field's declared type, so a wrong layout type still fails at assignment. One edge case is a call site whose target is View or is used inside an expression, because inference gives nothing useful there. These sites all assign to typed fields, though. The same cleanup applies to the other activities, fragments, adapters and CommonUtils for consistency. A build that compiles cleanly and a quick launch of the video viewer are enough to confirm nothing changed.